The code that reads program entries from the XML info document uses raw `List` types and casts every child element by hand. Some casts are to `Element` and others to the fully spelled-out `org.jdom2.Element`. This makes the parsing loop noisy and hard to read, and it produces unchecked and raw-type compiler warnings. The code should use properly typed element lists so the casts are no longer needed and the warnings go away. Parsing behaviour must not change: the same fields, the same trimming, and the same handling of missing elements.

Right now the repository gets the root element's children and each program's `ProgramBinaries` and `FixedBugs` children into raw `List` variables. Every read casts the item back to an element, sometimes as `Element` and sometimes as `org.jdom2.Element`. The two spellings suggest the `Element` import is the JDOM2 one, but I'll confirm the import before relying on that. With JDOM2, `getChildren()` already returns `List<Element>`. The casts exist only because the variables are declared raw, and that is where the warnings come from.

The fix is to declare `allChildren`, `binaries` and `fixedBugs` as `List<Element>` and drop every cast. Then each access reads simply as `allChildren.get(i).getChild("Name")` and so on. I'm keeping the indexed loops. Switching to enhanced for loops would read a little better, but it reshapes more of the method than this cleanup needs. I'm also deliberately not moving to `getChildText` or `getChildTextTrim`. Those return null when a child is missing, while the current chain of `getChild(...).getText()` throws `NullPointerException`. The existing comment documents that behaviour and notes that the catch blocks don't wrap it, so switching would quietly change the failure mode.

The edge cases should all come through untouched. `BinaryType` is still compared untrimmed and case-sensitively against "exe" and "bin", and other types are still ignored. A later binary of the same type still overwrites an earlier one. Bug texts are still stored untrimmed and in document order. The name, description, version, minimum version, release date, release notes URL and KIA URL are still trimmed. A missing required child still fails the same way.

One thing I'm leaving alone is `programFixedBugs`, which is still a raw `ArrayList` passed to `ProgramInfo.setFixedBugs`. Typing it as `List<String>` only makes sense if the setter's parameter type fits. I need to check `ProgramInfo` before deciding, so that stays out of this change. Nothing outside this method should need to change, because the element types and values it produces are the same as before.

For tests, I want a sample document with one or more programs to parse into identical `ProgramInfo` values. That means checking trimmed scalar fields, exe and bin URLs picked correctly, and an unknown binary type ignored. Duplicate types should resolve to the last entry, and fixed bugs should come back untrimmed in order. A document missing, say, `FixedBugs` should still produce the unwrapped `NullPointerException`, which pins down that the error behaviour hasn't drifted.